The DualScreenManagerTest case that checks the coupon tag is hidden on the customer display is flaky. It stops waiting as soon as any member-code view appears. The member-login view shows first and has one too, so the test can inspect the wrong screen. It should check the sign-up view.

Right now the test opens the till, grabs the VoiceScreenPresentation from DualScreenManager, and waits until R.id.iv_memberCode can be found in the decor view. Then it asserts that tv_coupon_tag is GONE. The member-login view is shown before the sign-up view, and it also carries a member code. So the wait can end on the wrong layout. Then findViewById for tv_coupon_tag may return null, or the visibility check may run before the sign-up view is in place.

I'll wait on tv_coupon_tag being present instead, because only the sign-up view has it. That makes the wait condition match the screen the test means to check. I keep the member-code check as an assertNotNull so the test still confirms that the sign-up view shows the member code. The visibility assertion itself stays as GONE. This needs the assertNotNull import. I'll add a short comment explaining why the wait targets the coupon tag rather than the member code.